On the reset-password screen in the phone category, the empty-input check looks at the mobile number combined with its area code, not at the number the user actually typed. A user can leave the number blank and still send a reset request. The check should reject an empty phone number, just as it already rejects an empty email.

Right now onClick does one of two checks depending on resetFragment.otpCategory. In the EmailResetPassword case it checks the email field. In the PhoneResetPassword case it reads getMobileNumberWithAreaCode() from the MobileNumberInputView and calls showInputError only when that value is null or has length zero. The combined value probably still has something in it when the user typed nothing, since the area code part may be filled in on its own. If so, the check passes and a request goes out with no number. The fix is to test getMobileNumber() instead, so the check sees only what the user entered. A null view or a null value still counts as empty, and any other category still skips the check. The method comment should drop its mention of the area code to match.

I still need to confirm that getMobileNumber exists on MobileNumberInputView and returns only the typed digits. I also need to check whether the request itself should still send the full number with the area code. A test should show that a blank number with a preset area code triggers showInputError and sends nothing, and that a real number goes through.